Several Robolectric test classes (PresenceTest, ClubTest, TeamsTest, and ShellTest with its own helper) each carry a near-identical private helper. It launches the app, skips the intro, logs in as member 5001 with password peter1 and waits for the main screen. The copies can drift apart, and every new test class has to paste the sequence again. The member and password are also hidden inside each copy. I want one shared way to reach the logged-in main screen, where each test says which member logs in, so the classes stop duplicating this setup.

Today PresenceTest has a private home() that calls launch(), then click(next()!!, "Skip"), then logIn(next()!!, "5001", "peter1")!! followed by idle(40). ClubTest and TeamsTest hold the same body. ShellTest reaches the main screen through a helper named main() instead. All of them lean on AppDriver's launch, click, logIn, next and idle, so the flow belongs in AppDriver next to those functions.

I'll add home(member, password) to AppDriver, returning the Activity, and take the credentials as arguments rather than hard-coding them. That way a future test can log in as someone else, and each call site reads as "home as 5001/peter1". This change is to call sites, imports and the private helper. Each test calls home("5001", "peter1"), the private helper goes away, and the now-unused click and logIn imports are dropped in favour of AppDriver.home. Where launch is still used elsewhere in a class, such as TeamsTest's restart(), its import stays. In PresenceTest the launch import also stays. Whether it is still used there is worth a check so that no import is left behind unused.

The shared helper has to keep the exact sequence, including idle(40) after login. Tests such as matchRow's lookups and the "0/3" count assume the timeline has loaded. The existing tests act as the regression check: they should pass unchanged once they run through the shared helper. ShellTest's main() goes the same way, and its removal needs a look to make sure nothing else still calls it.